The iterator classes, ArrayMapIterator among them, still depend on the j$ desugared library: they implement j$.util.Iterator and route forEachRemaining through its helper. They should work against plain java.util types alone, with the same traversal behaviour, so the code no longer depends on that backport.

Today ArrayMapIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and hands off to Iterator$_CC.$default$forEachRemaining(this, consumer). That helper probably just loops over hasNext and next, which the platform's own default already does. So I can drop the j$ interface, import java.util.function.Consumer, and call Iterator.super.forEachRemaining(consumer). The list-then-map order and the index counting across both parts stay with next, so a consumer still sees the same sequence.

I keep the override rather than deleting it. Sibling classes such as StringListIteratorWrapper and MapEntryIterator2 document forEachRemaining, and an explicit super call keeps them all alike. The raw Consumer parameter has to still override the generic default, which it should through erasure. The same swap is needed in every sibling iterator, and any remaining j$ imports elsewhere still need a look. A test should check that forEachRemaining on a partly advanced iterator delivers the remaining list entries, then the map entries, in order.